The runnable that dispatches list actions by kind no longer lines up with the classes it calls into. The todo-label, search-app, card-note and goods code now use different names for the callback holder, the popup method, the delete call and the count query, so these dispatch paths point at names that are gone. The runnable should call the current names and keep its behaviour exactly as it is: refresh the todo-label widgets, open the search-app popup, delete a card note with the same failure toast, and load the goods count. This keeps the build working and these actions reachable.

The runnable switches on a kind. Kind 11 refreshes an adapter row, posts a "refresh" RefreshRequest, and calls TodoLabelActivity.notifyWidgets on the activity it gets from a TodoLabelListener's target. Kind 12 opens a menu on SearchAppFragment at the given index and view. Kind 13 reads the CardNoteBean id at the index, deletes it through the data source from LocalDataUtils.createDataSource, and on failure shows "删除失败" and leaves the list unchanged. The default branch asks GoodsCountRepository for the goods count and passes a CallbackDispatcher with code 13.

All four calls use names that the surrounding code no longer provides. The holder that carries the todo-label activity is now CallbackHub. The popup on SearchAppFragment is showEditClassPop. The data source deletes a card note through deleteCardNote. The repository lookup by goods id is queryByParentId. Nearby files are going through the same kind of alignment, for example the renamed callback holders in TodoDayFragment and the field renames in CallbackDispatcher, so this file is one piece of that cleanup.

I could add the old names back as thin wrappers in the target classes. That would leave two names for each operation, and this dispatcher would keep depending on the stale one, so I update the call sites here. Only the import and the four member references change. The casts other than the one to CallbackHub, the index, the payload handling, the event text, the toast text and the code 13 passed to CallbackDispatcher all stay as they are. I assume deleteCardNote still returns a boolean, since the result goes straight into deleted and drives the failure branch. I also assume CallbackHub still exposes a public target field. I still need to check that queryByParentId takes the same context, id and callback arguments as the old call.

Tests should cover each path. Kind 11 should notify the row, post the refresh and update the widgets. Kind 12 should open the edit popup at the given index and view. Kind 13 should remove the row when the delete succeeds and show the toast without touching the list when it fails. The default branch should query with the goods id and hand back a CallbackDispatcher with code 13.